The ad-listener callbacks in the interstitial wrapper name their trailing string parameters inconsistently. The success-style callbacks call them adId and pKey. The failure and error callbacks call them pKey and adId in the opposite order and call the message "e". As a result, the tracking call in onAdLoadFail looks as if it passes page and media in swapped slots compared with every other event. That is confusing and invites a wrong "fix". The parameters should be named after what they hold, the ad media and the page, consistently across every callback.

Each override in the anonymous OnAdListener in InterstitialWrapper receives platform, appKey and subKey, and then two trailing strings. For onAdStartLoad, onAdLoad, onAdShow, onAdClicked, onAdShouldLaunch, onAdClosed, onAdCompleted and onTick, those two strings are named adId then pKey. The tracking calls pass pKey into the page slot of trackAdInfo and adId into the media slot. For onAdLoadFail, onAdShowFail and onAdError, a code and a message come before the two strings. There the message is called "e" and the strings are named pKey then adId. The fail tracking call passes adId into the page slot and pKey into the media slot.

Judged by position, the two groups agree. The first trailing string goes to the media slot and the second goes to the page slot, everywhere. So the data sent today is probably correct. Only the names disagree: in the fail-style callbacks, the variable called pKey holds what the others call adId, and the reverse. Anyone reading onAdLoadFail next to onAdLoad sees apparently swapped arguments. They could easily "correct" it and send media into page for fail events. The name "e" for a String message also reads like an exception.

I want names that say what the values are. I'll call the first trailing string adMedia and the second page in every override, and call the message msg. Then every trackAdInfo call can read the same way, with page in the page slot and platform then adMedia after it, including the fail path. That matches the slots the values already occupy. I'm not reordering the parameters themselves, because that would change the OnAdListener interface and every caller that fires these callbacks. Java doesn't tie override parameter names to the interface, so a rename in the implementations compiles with no other change. I still need to check that the interface declares the parameters in this same media-then-page order. If its names differ, they should probably be aligned too, but that is a separate step.

Edge cases are few, but each needs care. In onAdError, the "outTime" comparison has to follow the rename from e to msg, or it will compare against a name that no longer exists. The log lines in onAdLoadFail, onAdShowFail and onAdError need the same rename. onTick has a long tick before the two strings, and I keep that order while renaming the strings. The control flow stays exactly as it is: the loadPending handling, the isShowing updates, the vungle/toutiao click reload, showNextAd on show failure, and the loadAd reasons.

The same inconsistency almost certainly exists in the sibling wrappers that build their own OnAdListener, FullScreenVideoWrapper and RewardVideoWrapper. Their fail tracking has the same apparent swap, so I rename those in step to keep the three wrappers reading alike. RewardVideoWrapper already calls the message msg, but its trailing strings are named the same inconsistent way as here. Any other OnAdListener implementations in the project should get a look too.

Behaviour must not change, so a test should check exactly that. With a recording TrackingAgent, each callback should be fired with distinct values in the media and page positions. The test then asserts that trackAdInfo receives the page value in its page slot and the media value in its media slot for load, fetch, fail, show, click and close. The fail case matters most, because it is the one where a mistaken swap would be easy. A second check should confirm that onAdError still reloads only for the exact message "outTime".